Tapping the title on the company analyzer screen should take the user to the analyzer search when the analyzer was opened from somewhere other than that search. The search that opens should work straight away, so the user can find another company. No test covers this path today, so it could break without anyone noticing.

The existing test just above covers the analyzer reached from the search. There, the search menu item finishes the activity and starts nothing new. The other entry point is the analyzer launched with the "activity" extra set to "0", meaning it was opened from elsewhere, and nothing checks it. In that case, clicking `R.id.activity_title` should start `SearchAnalyzer`, because finishing would not lead back to a search. I want a test that checks the started component's class name. It should also compare the intent flags exactly to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so a stray or missing flag fails the test.

Checking the intent alone would not prove the screen works, so I open `SearchAnalyzer` with that same intent. I type "acm" into `searchbarcomp` and expect exactly one match in the `companymastername` list for "Acme Industries Ltd.". While I'm in the file, the `ViewGroup` import is unused, so I drop it.